In the configure screen's hopper table, if I change a row's hopper type and also type a new setting and total, then click Update, the setting and total I typed do not stick. All three values for the row should be applied together by one Update.

Inside the update loop, each row's type, setting and total come from settingTableModel columns 1, 2 and 3. Today the code reads column 1 and calls wsb.setHopperType before it reads columns 2 and 3. Changing the hopper type probably has side effects: it may reset the device's setting and total to defaults, or trigger a refresh that rewrites the table row. Either way, the later reads of columns 2 and 3 no longer return what the user typed. The simplest fix is to read all three Numbers from the model before any wsb setter runs. After that, the existing clamp-to-zero logic for each value stays exactly as it is.

Making setHopperType free of side effects would be wider in scope, and other callers probably rely on its current behaviour. It is also worth checking whether any other loop in this dialog reads table cells after a setter. A GUI test should edit one row's type, setting and total together (for example type 2, setting 1000, total 7), invoke updateButton_Clicked, and assert that the device reports all three. It needs to skip when the environment is headless.